The adapters' getView methods take parameters called paramView and paramViewGroup. These names say nothing about the roles. Readers who know Android's recycled-view contract cannot tell at a glance which argument is the recycled row and which is the list container. Rename them to the conventional names so the code reads clearly and matches framework documentation.

In ClassicThemeAdapter, getView checks whether paramView is null. If it is, it inflates layoutRes into paramViewGroup without attaching, creates a ClassicItemHolder and stores it as the tag. Otherwise it reuses paramView and reads the holder back from its tag. The logic is fine, but the names hide the fact that the first argument is a recycled row and the second is the parent list. I'll rename them to convertView and parent, matching Android's ArrayAdapter signature, and change every use inside the method. I won't restructure the holder pattern or the Activity cast, since this is purely a naming pass.

ColorThemeAdapter has the same getView with the same generic names, so it gets the same rename. The AppListAdapter constructor's icon argument and field, and the "position" argument of onCreateViewHolder, which is really the view type, also need clearer names. Behaviour must stay identical, so a check that rows still inflate and recycle correctly is enough.